When two tasks in the Tasks tab are toggled one right after the other, only the second change is saved. The first is silently lost. Every toggle should be kept, in the order made, so the saved state of each task matches what the user did.

In TasksInteractor, updateTaskStatusProcessor feeds each UpdateStatus into updateTaskStatusUseCase through switchMap. A newer action therefore disposes the update still running. That makes sense for repeated toggles of one task, but the actions are not keyed by task. Toggling a second task cancels the first task's save, which probably never finishes. I'll switch to concatMap so each update runs after the previous one has finished. flatMap would also stop the cancelling, but it runs updates in parallel and gives up ordering. Two quick toggles of the same task could then finish out of order and leave the wrong final state. Grouping by taskEid with a switchMap per group would also work, but it adds complexity a simple queue doesn't need. The cost of concatMap is that rapid toggles queue up one after another. The doc comment must be updated to describe the new behaviour.

The test wraps two message records in withRecord. It clicks the first task's checkbox and then the SHARED task's checkbox with no wait between them. It then waits until TASK_EID is completed and "m-task-booth" is not. This pins down that the first save survives the second action and that the second toggle also lands.